The date-time picker screen hands its result back with a bare 369, although a named constant with that value already exists in the class. Callers match the same magic numbers by hand, so one typo would silently drop the chosen date. Request and result codes should be referenced by name across the app.

SelectDateTimeActivity already declares REQUEST_CODE_1 and REQUEST_CODE_RESULT, and the Javadoc on REQUEST_CODE_RESULT says it equals 369, the literal passed to setResult in onClick. In onClick the confirm branch still calls setResult(369, intent) with the date_time and date_time_number extras and then finishes. The constant and the literal agree today, but nothing ties them together. Callers such as FastOrderActivity and FragmentFastOrder compare against raw 367, 368 and 369 for SelectFDateTimeActivity, and against 1717 for the address screen. If any of these drift apart, onActivityResult simply never matches.

I'll have setResult use REQUEST_CODE_RESULT. I'll keep the Javadoc saying it equals 369 and make it call that value a result code. I won't change the value, and I won't introduce an enum, because callers compare plain ints. The callers change in step to use the class constants. The cancel branch stays as it is. A test should confirm that confirming a time returns REQUEST_CODE_RESULT together with both extras.